The fax job detail adapter has several names that mislead whoever reads it. The CompositeDisposable passed in from the screen is called "host" even though it only collects subscriptions for PDF generation. In the delete confirmation, the two prompt strings are named "invoice" and "messageFaild". The flag that controls the status row's action button is "hideAccupation". The parameter of updateJob is "mJob", which looks like a field. I want these renamed so they say what they hold, with no change in behaviour, so the adapter is easier to review and maintain.

The adapter stores a CompositeDisposable, receives it in its constructor, and passes it as the first argument to WebPdfGenerator.generatePdf in two places: the transmission report button and the cover page flow. Right now the field and the constructor parameter are both called host. That suggests an Activity or Fragment, but the value is only a bag of disposables. The name disposables says what it actually is. Both the field and the constructor parameter get it, so the assignment reads this.disposables = disposables. Both generatePdf calls then pass disposables. The constructor signature keeps its types and order, so callers elsewhere don't need to change.

Inside the delete button's click lambda, two local strings are read from StringIds.deleteJobConfirmMessage and StringIds.deleteActiveJobConfirmMessage. They are named invoice and messageFaild, and neither name matches its content. I'll call them deleteMessage and activeJobDeleteMessage. The ternary keeps the same condition, "Draft".equalsIgnoreCase(job.status) || Boolean.TRUE.equals(job.completed). It still chooses the plain prompt for drafts and completed jobs and the active-job prompt otherwise, so I need to keep the branches in the same order when renaming.

In the job status renderer, a boolean starts as true, is set to false only inside the JobStatus.Completed branch, and then drives item.actionButton's visibility: GONE when true, VISIBLE when false. The existing comment already says the action button shows only for Completed. Renaming the flag to hideActionButton makes the code match that comment. The initial value, the single assignment and the visibility expression all stay exactly as they are.

The updateJob method takes mJob and assigns it to this.job. The m prefix is a field convention and is confusing on a parameter. I'll rename it to job. Because the assignment already uses this.job, the field and the parameter stay distinct. After the rename, registerRenderers and buildRows read the field this.job. They don't take the parameter, so shadowing doesn't affect them. The method stays synchronized.

I also considered broader cleanup. For example, the doc comment points out that rows are built twice on the cancel success path. I'll leave that alone: this task is naming only, and changing control flow would mix a behavioural change into a pure rename. I'm also not fixing the missing space after the comma in the generatePdf calls, beyond what the rename itself touches. All the renamed identifiers are private fields or locals, or parameter names, so nothing outside this class refers to them. Still, I should check that no subclass or reflection reads the field, since it is private. A private field makes that unlikely.

A test for this should confirm that behaviour is unchanged. The delete prompt should use the plain message for a "draft" status (any case) and for a completed job, and the active-job message for anything else. The status row's action button should be visible only for the Completed state. updateJob should replace the job and rebuild the rows from the new job. Compiling the module is the main check that every use of the old names was updated.